On the bind-mobile screen, tapping the back arrow in the header does nothing, so the user has no on-screen way to leave. Tapping it should close the screen. Leaving the screen should also stop the verification-code countdown, so it does not keep running after the screen is gone.

In BindMobileActivity the click switch handles the bind button and the select_img toggle, but it has no case for R.id.login_back, so the header back arrow does nothing. The fix is a case that calls finish(). That matches how a back arrow usually behaves and adds no new navigation. The countdown is driven by a handler that probably reposts its own messages. Because nothing clears it when the activity is destroyed, it can keep ticking against a dead screen.

I'll override onDestroy, call super, then call handler.removeCallbacksAndMessages(null). That drops every pending tick at once, so I don't need to track message ids. LoginActivity has the same countdown and should get the same cleanup in its onDestroy. In the WXEntryActivity test, after the existing assertions on the bind screen, a test should click login_back and assert that the activity is finishing.